The toolbar's back and close icons, along with other screens, reach Material rounded icons through a lowercase `Icons.rounded` accessor that is imported from a few different local packages. This is inconsistent and non-standard. Use the standard Compose `Icons.Rounded` set directly and drop the custom helper imports.

Right now `ToolbarSingletons` builds `backIconLambda` and `closeIconLambda` with `Icons.rounded.ArrowBack` and `Icons.rounded.Close`, importing `common.rounded`. Other files import a same-named accessor from `app.core.rounded` or `core.rounded`. So one concept has three homes, and anyone reading the code has to trace which extension is really in play. The file already imports `androidx.compose.material.icons.rounded.Close`, which means the official rounded icon set is on the classpath. The lowercase accessor is probably just an alias for the Material `Rounded` object, so it adds nothing.

I'll switch every call site to `Icons.Rounded.*` and drop the `rounded` imports, leaving the icons, tints and content descriptions as they are. In this file that means removing `common.rounded` and making sure `ArrowBack` resolves under the rounded package. The same swap applies to `AccountOption`'s check icon, the fingerprint switch item and `AccountCard`'s visibility toggle. After that I still need to check whether any remaining code uses the custom `rounded` extensions before deleting them. A compile check plus an existing screenshot or UI test confirming that the same glyphs render should be enough.